In the trade entrust widget, a stock lookup that returns no rows wipes out the previously loaded stock list. A later action that depends on that list then finds nothing. Empty results should leave the last non-empty list in place, so the user's current selection survives.

Right now handleStockResult assigns the new MacsStockExQuery straight to the entrustQuery field before checking anything. An empty result, or one with a null dataset, therefore overwrites the last good query. The null check on the freshly constructed object is pointless, because a constructor never returns null. The comment below already says only non-empty results should update the list. The assignment at the top breaks that, since anything that later reads entrustQuery sees the empty set.

I'll parse into a local query and return early when its dataset is null. I'll take the row count from the local, and store it in entrustQuery only when the count is above zero. The later branches under waitingCodeQuery are left as they are; they should keep working off count. I still need to check that those branches read the local query wherever they used the field, and that the zero-row toast path still fires. A test should cover two steps: a non-empty result, then an empty one. After that, entrustQuery should still hold the first result, and the empty response should still produce the toast.